The discount screen misbehaves in several ways. Callbacks for detail, member and discount data sometimes fire more than once. Confirming discount types can crash when the item list has not loaded yet. Toggling an item that is already selected sends it to the server twice. Tapping the points option crashes when the order has no bill amount. Each data update should be handled once, confirming should not crash, each item should be sent once, and a missing bill amount should show the minimum-spend warning instead of failing.

The fragment registers observers on mViewModel.DETAIL, MEMBER and DISCOUNT with the fragment itself as lifecycle owner. If that setup code runs again while the fragment lives on, for example when the view is rebuilt, the old observers remain and new ones are added. Every emission then runs the handler several times. Before observing, I clear any observers this fragment already holds on those three LiveData objects. That is a smaller step than moving everything to the view lifecycle owner, which would change when the observers detach. It is probably worth checking whether other LiveData in the file are set up the same way.

The confirm path loops over mItemList with no null check, unlike the toggle path, which returns early. I keep the rest of the confirm logic running: updateDiscount is already called before the loop, so when the list is null the selection is simply empty. In the toggle path, the request list is a deep copy of every selected item, and currentItem is then appended. If currentItem is itself selected, it appears twice. I filter out currentItem by reference before copying. That comparison works because the deep copy happens after the filter, so the items are still the originals. The existing comment about deselected items still describes what happens, and I am not changing that here.

In the points branch, getBillMoney() can be null, and compareTo then throws. I treat a null bill as below the minimum, so the user sees the existing minimum-spend warning. Tests should cover four things: a rebuilt view triggers each observer once; confirming with a null list does not throw; toggling a selected item sends it once; and a null bill shows the warning.